The teachers screen no longer fits the rest of the app. It is written against a support-library base class and an HTTP library that are referred to by unclear one- and two-letter names. Meanwhile the shared REST helper, the splash screen and the new trainers screens all use the readable AppCompat and async HTTP client APIs. The screen needs to build and behave against those same APIs. Two of its buttons also go to the wrong place. "Classroom language" should open the full PDF list, and "Skills" should open the teaching skills screen instead of the CPD screen.

Right now `TeachersActivity` extends a class called `c`. It sets up its toolbar through `a(toolbar)` and `e().a(...)`. Its network work uses a client type `com.a.a.a.a_2`, handler bases `g` and `i`, a header type `e_2`, and callbacks that are all just `a(...)`, told apart only by their parameter lists. It is unclear what any of those names mean. They also no longer line up with the rest of the codebase. `RestClient.getWithEtag` now takes a `JsonHttpResponseHandler` and forwards the named `onSuccess` and `onFailure` overloads with `cz.msebera.android.httpclient.Header[]`. An anonymous `i` passed there will not fit that signature. That mismatch alone forces the rewrite, and `SplashActivity` is already being moved the same way.

My approach is a straight translation, not a redesign. The base class becomes `AppCompatActivity`. The toolbar calls become `setSupportActionBar` and `getSupportActionBar().setLogo` with the same drawable. In `cacheFile`, the local client becomes a `com.loopj.android.http.AsyncHttpClient`, and the download goes through `client.get` with a `FileAsyncHttpResponseHandler(this)`. Its two callbacks become `onSuccess(int, Header[], File)` and `onFailure(int, Header[], Throwable, File)`. In `fetchData`, the four overrides map one-to-one onto the handler's named overloads. There are two failure variants, one with a raw response string and one with a `JSONObject` error body, and two success variants, one for a `JSONArray` and one for a `JSONObject`. Each keeps its `super` call, `setRefreshing(false)` and its logging unchanged.

I could have routed the download through `RestClient` instead of building a client inside `cacheFile`. But `RestClient.get` posts with a persistent cookie store, which is a different request from a plain file GET. Keeping the local client keeps the download behaviour identical. Making it a shared client would be a separate change.

There are edge cases in the overload mapping. `JsonHttpResponseHandler` picks which callback runs based on how the body parses. So the string-based and JSON-based failure paths both need overriding, or a non-JSON error body would skip `setRefreshing(false)` and leave the spinner up. I am not overriding the array-shaped failure overload. A JSON array error body probably lands in the base class and never resets refreshing, which is worth a look. `getSupportActionBar()` could in principle be null, but it directly follows `setSupportActionBar` on a real toolbar, so it is fine in practice.

The navigation changes are small. `btnClassRoomClicked` will start `PdfListActivity` with `PdfListActivity.EXTRA_INDEX` set to -1, which I take to mean "no single section, show the whole list". That replaces `ClassroomLanguageActivity`. `btnSkillsClicked` will start `TeachingSkillsActivity` instead of `CPDActivity`. I still need to confirm that both targets and that constant exist and are registered in the manifest. I also need to check how `PdfListActivity` reads the extra, including its default when the extra is missing, so that -1 behaves as intended. Other screens that still use the old single-letter types need the same conversion before the project compiles.

A test should pin down a few things. Tapping classroom language should fire an intent whose component is `PdfListActivity` with the index extra equal to -1. Tapping skills should target `TeachingSkillsActivity`. Against the local stub server behind `RestClient.BASE_URL`, a JSON array response, a JSON object response, a non-JSON error body and a JSON error body should each reach the matching override and clear the refreshing state. A file download should end up in `onSuccess` with a readable file.